The player screen's background requests to the PHP backend (the two form POSTs, the web-series list and top-banner fetches, and the shared helper that posts to a named PhpFile script) open an HttpURLConnection and never release it. Each call leaves a connection behind, whether the request succeeds, fails with an I/O error or hits a bad URL. On a screen that fires several of these, that wastes sockets and can leave stale connections around. Every request should release its connection once it finishes, on every exit path, while returning exactly the same results as before.

In the player activity each of these tasks builds a URL from a base path plus a script name, such as "PhpFile/webSeriesNew.php" or "PhpFile/webSeriesTopBanner.php", or from a passed-in link. It casts openConnection() to HttpURLConnection, sets POST and the output and input flags, writes the form body, reads the reply into a StringBuilder, and returns the text or null. The connection variable is declared inside the try block, so nothing after the try can reach it. disconnect() is never called on any path: not after a normal read, not in the catch for IOException, NullPointerException or IllegalArgumentException, and not in the helper that sets a 5000 ms read timeout and returns null from its catch.

The cause is simply scope and placement. Several of these blocks return from inside the try (return stringBuilder.toString()), and others return null from the catch or fall through to a return null after the block. Calling disconnect() just before each return would mean adding it on every branch, and it would be easy to miss the exception paths, which are the ones most likely to leave a half-open connection. try-with-resources is not available, because HttpURLConnection does not implement AutoCloseable. So I hoist the declaration above the try, initialise it to null, assign it from openConnection() inside, and add a finally that calls disconnect() when it is non-null. The finally runs after a return expression in the try has already been evaluated, so the built string is captured before the connection is released and the returned values do not change.

The null check matters. new URL(...) can throw before openConnection() runs, and openConnection() itself can throw. In both cases the variable is still null, and an unguarded disconnect() would raise a NullPointerException out of the finally, replacing the quiet null return the callers' onPostExecute handling expects. With the guard, a bad or "false" path still ends in printStackTrace and a null result. Tasks that skip the request entirely because path is null or equals "false" never enter the try, so they are unaffected.

One trade-off is that disconnect() can close the underlying socket instead of returning it to a keep-alive pool. These calls are occasional and go to a small backend, so freeing the connection promptly matters more than reuse. I keep the existing timeouts, request methods and body writing as they are. Whether the readers and output streams in each block are already closed also still needs a look, and this change does not alter that.

The same leak pattern recurs outside this file: the HEAD request that measures file size in the download activity, the allData fetch in the "more" screen, the two requests in the app-close activity, and the banner and latest fetches in the movie fragment, among others. They get the identical treatment so the codebase handles these connections consistently. I keep each file's local variable names (con, conn, connection, httpURLConnection) so that only the declaration site and the new finally change.

A test should stub the connection so I can check that disconnect() is called exactly once on a successful read, once when reading throws IOException, and not at all when the URL constructor throws, with no exception escaping. It should also confirm that the returned string, or null, is identical to what the code produced before.